The VIP spot-question handler passes raw numeric resource IDs to its error views: one for the network-failure retry view, one for the empty-data view. These numbers break silently whenever resources are regenerated or reordered. It should refer to the intended drawables by name, like the other network callbacks.

In VipSpotQuesHandler, a failure on a first load (getLoadType() == 1) calls showErrorWithRetry with the literal 2130837544. An empty result on a first load or refresh calls showError with 2130837582. Those integers only mean something for one particular build of the generated R class. If resources are added or renamed, they can point at the wrong drawable or at nothing, and the compiler cannot catch it. Other callbacks use the same two numbers for the same two purposes. There 2130837544 is the 404 image next to common_error_3, and 2130837582 is the no-data image next to common_error_4. So I map them to R.drawable.bg_404_datafeedback and R.drawable.bg_data_datafeedback.

The surrounding logic stays as it is. The load-type branching, the toast on refresh and load-more, and the tabType empty checks are untouched. Only the drawable references change, and the matching callbacks and layout inflations in sibling classes get the same treatment. A test should check that a first-load failure shows the 404 drawable and that an empty result shows the no-data drawable.